The profile activity list is read element by element with an explicit ActiveDTO cast at every use. In the digg reply handler that makes the toggle logic a thicket of casts, and the same pattern repeats in the load, item-click and delete handlers. The list's elements should be usable as ActiveDTO directly, so this code is readable and a wrong element type is caught at compile time.

On a 200 reply, PersonalActiveDiggResponseListener looks up fragment.activeList at fragment.selectedPosition four times in one toggle. An isDigg of 0 becomes 1 with the digg count incremented; any other value becomes 0 with the count decremented. Every lookup is wrapped in an ActiveDTO cast, which probably means activeList is declared as a raw or untyped list. The casts add nothing: they only restate what the list holds and push type errors to run time. I want the fragment to declare activeList with ActiveDTO as its element type. Each consumer can then drop its cast, and the ActiveDTO import where nothing else uses it. This listener, PersonalActiveItemClickListener and ActiveDeleteClickListener are in that position. PersonalActiveLoadResponseListener loses its cast as well.

I am not rewriting the toggle itself, for example by hoisting the element into a local. Keeping the lookups as they are keeps this a pure type cleanup with identical behavior. The field declaration and anywhere that fills the list, such as the parsing code and the adapter, still need a look so everything agrees on the element type. A test should pin down that tapping digg on an undigged item yields isDigg 1 with the count up by one, that tapping a digged item yields 0 with the count down by one, and that delete and item click still send that item's feed id.